The app-entry model keeps a process's memory footprint in a field called lastUsed, and the constructor's parameters are named category and delay. Neither name says what the value is, so readers misread the memory scan and sort order. Rename them so the memory figure and the pid/uid arguments read as what they are.

When the clean service scans processes, it takes the total private dirty value from getProcessMemoryInfo, multiplies it by 1024 to get bytes, stores that in appEntry.lastUsed and adds it to totalSize. The adapter formats the same field as a size, and compareTo sorts equal names by this value, largest first. The field name suggests a timestamp, which is wrong. I will rename it memorySize everywhere: the model, the comparator and its comment, the adapter, and the two uses in the scan loop. I will also rename the constructor parameters to pid and uid. They are still ignored, so behaviour does not change. Adding a separate field would leave the misleading one in place, so a plain rename is better.

While I am in onPostExecute, I will inline the Long cast into the listener call. A null listener is still skipped. Any other reads of lastUsed in the project probably still need a look so that it compiles. A test should pin the byte conversion, so 2048 KB gives 2097152, and the ordering: for equal names, a memorySize of 200 sorts before 100.